The beyond-bounds layout holder that `JsonArrayRequest.valueOf()` returns is a private local, typed with an unclear wrapper (`NetworkImageView`). Layouts that provide Compose's beyond-bounds layout never reach readers of it, so readers always see null. It should hand out Compose's own modifier local instead, so provided layouts are visible.

Right now the static `value` in `JsonArrayRequest` is built by `logNull.invokeSuspend` from the `JsonArrayRequest$invokeSuspend` factory. That factory always returns null. The result is a separate local typed over `NetworkImageView`. Compose layouts provide their `BeyondBoundsLayout` through Compose's own modifier local, not through this one. So anything reading through `valueOf()` only ever gets the null default. The fix is to reuse `BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout()` and have `valueOf()` return a `ProvidableModifierLocal<BeyondBoundsLayout>`. I could keep the private factory and only change its type, but then providers and readers would still be on different keys. The same rework is happening for the saveable-state registry and selection-registrar locals.

Compose's local also defaults to null, so the behaviour when nothing is provided stays the same. Callers of `valueOf()` probably need a look for the new return type. The factory class should switch to `BeyondBoundsLayout` so the generic types line up. A test should check two things: `valueOf()` returns exactly Compose's local, and a layout provided by a parent is seen by a reader.